The ad log can crash or misbehave when ad callbacks arrive from background threads. Events are added to, and sorted in, the list that the on-screen adapter reads, off the main thread. A crash also happens if an adapter exists but its list view is gone. Adding ad events must be safe from any thread.

Today `add` is synchronized. It appends to `adLogArrayList` and sorts it on whatever thread calls it. Only `notifyDataSetChanged` is posted, through `adLogListView.get().post`. The adapter shares that same list, so the list view can read it while a background thread is changing it. The adapter's contract expects the data to change on the main thread, together with the notify. There is a second fault. When `adLogAdapter` is non-null, the code calls `post` on `adLogListView.get()` without checking it. If the view has been collected while the adapter lingers, that throws.

I'll post the whole step, meaning the add, the sort and the notify, to a `Handler` on `Looper.getMainLooper()`. I'm not using the view's `post`. The event then still gets logged when no list view exists, and the view's lifetime no longer matters. I read the adapter weak reference once into a local, so the null check and the call use the same object. One effect is that the event appears in the list only after the main loop runs the post. Other methods that read `adLogArrayList` probably need a look for any that assume the event is there right away. A test should add events from a background thread and check that the final list is sorted and complete. It should also check that having no view does not crash.